Shapefiles are not always found. A layer whose files have upper-case extensions (TOWNS2.SHP, .SHX, .DBF) cannot be searched, and a shapefile with a dot in its base name, such as my.wells.shp, fails to open from the catalog. Users hold data named this way, often from older tools, and it should open and query the same as lower-case, single-dot shapefiles.

Today ShapefileHandler builds a Shapefile from the bare basePath, and ShapefileDataset builds its path from directory and name with no extension. That path then goes to DiscoverName along with the extensions shp, shx, dbf and prj. Passing a base name without an extension probably breaks two ways. Code that strips "the extension" treats the last dot segment of "my.wells" as one, leaving "my". And a lookup that adds lower-case suffixes finds nothing when the files on disk are .SHP. The fix I want is to always pass the full .shp path (basePath + SHP_EXTENSION, name + SHP_EXTENSION). Then the real extension is unambiguous and discovery can match its case against the files. I prefer this to adding special cases for dots or case to each caller. I'm also adding ShpFile.getIndexName, backed by VFile.getIndexPath, so callers can get the index file that was actually resolved instead of rebuilding its name with an assumed case. Any other caller that still passes a bare base path needs a look.

Tests should fix both cases. One writes a shapefile, renames its three files to TOWNS2 with upper-case extensions, opens a ShapefileFeatureClass on "TOWNS2", and checks that an envelope search returns a feature. The other renames the catalog's wells files to my.wells, checks that the listing shows "my.wells.shp", and checks that the feature class opens with the expected feature type.